Backspace in the emoticon input misbehaves. Deleting after an emoji or other character outside the Basic Multilingual Plane removes only half of it and leaves a broken character. Text that only looks like the start of a token can be wrongly treated as a full "[name]" emoticon. Also, text typed directly in front of a rendered emoticon gets absorbed into its image span.

Backspace should remove exactly one visible character, or one whole real emoticon token. Text typed before an emoticon should stay plain text.

In `deleteLast`, the code looks back from the cursor for the token start at `emotionStart`. If `isAEmotion(emotionStr)` accepts the substring, it drops the whole token. Otherwise it drops `start - 1`, which is a single UTF-16 char, so a surrogate pair gets split. I'll keep the single-step fallback but move back one code point with `text.offsetByCodePoints(start, -1)`, in both the no-bracket branch and the not-an-emotion branch. I'd rather not depend only on `isAEmotion` to decide whether the text before the cursor is a full token. So I also require that `text` ends with "]" and that the candidate is longer than two chars, which rules out "[]" and anything unclosed. The outer guard on `start` probably already keeps it above zero, so the code-point offset stays valid, but I'll check that.

Separately, in the span-building method the image span uses `SPAN_INCLUSIVE_EXCLUSIVE`. That flag makes insertions at the span's start grow the span, so text typed before the token gets swallowed into the image. `SPAN_EXCLUSIVE_EXCLUSIVE` keeps both edges closed, which matches what the existing comment intends.

Tests should pin down these cases. "ab[哈哈]c" at start 6 gives "abc". A trailing surrogate-pair emoji is removed whole. "x[]" and "[ab" lose only one character. Text inserted at a span's start stays outside the span.